The events screen has gaps in how it behaves around its first download. While the download is still running, events already cached from an earlier session should appear at once. That includes an event whose start date cannot be read, which should be treated as happening now, and an event that has only an end date. The list template should also cope with a header image in its meta.

In the calendar view, a user may move to the next month before the first download finishes. When the data arrives, that chosen month's events should appear, not the current month's.

Today the list-template test launches with the events entry, taps "Termine" and waits until "Konzert im Rathaus" appears. Only then does it check that the months and events come in order. That never covers what the screen shows before the download lands, so it cannot catch a screen that stays blank even though events for the module are cached. It also never uses a header image in the list meta, which probably runs through a different path when the list is built.

I want the test to hold the backend with a CountDownLatch on backend.hold, after caching "module-event" with two awkward entries. "Sommerkino" has an appointment_from date of "folgt", which does not parse and should count as now. "Lesung" has only an appointment_to. While the backend is held, the screen must show the current month heading and both titles. This checks that cached data is rendered first and that neither odd entry is dropped or crashes the grouping. I only assert that they are present, not which heading "Lesung" falls under, because the end-only rule is less settled. Once the latch is released, the existing check on the month and event order should still pass. So the downloaded data has to replace what was shown, and that ordered check must not pick up the cached entries.

The second case covers the default calendar view. I hold the download, tap "Termine", tap ">>" and confirm that the next month's full-name heading shows. Then I release the download. The likely fault is that the arriving data resets the view to the current month, or only fills the month that was current when the screen opened. The test therefore expects "Konzert im Rathaus", which falls in the next month, and expects "Stadtfest" to stay absent. Checking only for the Konzert title would not show which month is displayed, so the negative check matters.

In the app, the date parsing in the events module still needs a look. It probably has to fall back to now when the start cannot be read, and to handle an event with only an end date. The code that receives downloaded events should keep the selected month and re-render from the cache before the download arrives. The list template's meta handling also needs checking so that a string header_image is accepted. Both tests depend on the held backend releasing cleanly, so each calls countDown before its final wait.